The names in the app-detail screen's full-report and permission-list code are misleading. The hide-label format string is held in a variable called onStr, although it is the "hide" text. The category's short name is called mode. The value read from the text view's size is called height. The permission adapter calls its filter value sortMode, although it filters entries and does not sort them. I want these renamed to say what they hold, in the fragment, the click listener and the adapter, with no change in behaviour.

Right now the fragment reads R.string.fullReportHide into onStr. It picks a short category name into mode through a switch on filterMode, cases 1 to 6, and mode stays empty for any other value. It hands both to FullReportClickListener. When the report is hidden, the listener formats onStr with mode and upper-cases the result. So onStr is really the hide format and mode is really a category name. Calling the second one "mode" also clashes with filterMode just above it. Further down, the value taken from tv.getTextSize() is stored in height, but it is a text size in pixels, fed to setTextSize with COMPLEX_UNIT_PX. PermissionAdapter has the same problem: it gets filterMode from the fragment but stores it as sortMode. Its switch uses that value to choose which typeNEntries array to show, or allEntries for any value outside 1 to 6.

I'm going with plain renames rather than restructuring. For example, I could move the switch into a helper or pass filterMode straight into the listener. But the goal is readability with identical behaviour, and moving logic would widen the review. So onStr becomes hideFormat and mode becomes categoryName, both as locals and as the listener's fields and constructor parameters. The local height becomes textSize. In the adapter, the sortMode field and constructor parameter become filterMode, and the class and notifyDataSetChanged comments say "filter mode" instead of "sort mode".

Everything else stays as it is: the empty default category name, the String.format followed by upper-casing, and the pixel-unit text size. These are renames of private and package-private members across the three classes, so anything else that touches these fields probably still needs a check before building. No new test is needed. An existing check that the hide label reads, for example, the upper-cased GPS text for mode 1 should still pass.